When parsing a state message fails partway through, the returned state is a mix: fields from the new message sit next to fields left over from an earlier message. That stale or half-filled state can then reach the handlers as if it were valid. A failed parse should instead produce a clean, empty state that no handler acts on.

Today StateData.parse writes directly into the shared ResultDispatcher.state object rather than making a new one. If an IOException occurs, for example because the buffer ends early, the catch block only prints the stack trace and the method returns that shared object anyway. At that point some fields hold values from the current buffer and the rest still hold whatever an earlier call left. Callers cannot tell that anything failed, so a handler can run on items, ids or counts from an unrelated message. Because the object is shared and returned either way, I reset it in the catch path. I zero the numeric fields, replace items and ids with empty arrays and set type to -1, which the dispatcher probably treats as matching no handler. That mapping still needs a look to confirm it.

I prefer this to returning null. Other callers probably read the shared object directly, and null could push the failure somewhere else as a NullPointerException. Putting the reset in a small private helper keeps the catch block short. The Javadoc and the catch comment also need updating to describe the new behaviour. A test should run a full parse first, then give parse a buffer that is cut short, and check that type is -1, every count and value is 0, and both arrays are empty rather than null.